The generated view-binding classes for our layouts use an in-house ViewBinding interface, a view-lookup helper and an error reporter. When a required view is missing from an inflated layout, bind() reports the problem and then returns null, and every caller has to check for that. Callers that skip the check fail later, far from the cause. We want these bindings to follow the standard AndroidX view-binding behaviour. A missing required view should fail right away inside bind(), with a message naming the missing resource id, and a successful call should always return a binding.

Right now ActivityLandingBinding.bind() looks up backgroundAnimation, foregroundAnimation and landingBackground through ViewFinder2.find(id, view). The lookups are nested in field order, and missingId is advanced before each one. When all three are found, it casts the root and builds the binding. Otherwise it drops out, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, and returns null. The null return is the problem. The comment after the report tells callers to check for it, and any caller that forgets gets a late failure with no link back to the missing view. The class also implements an unnamed ViewBinding rather than the AndroidX one.

I'm moving to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(view, id) for each lookup, with the same argument swap applied at every call site. Instead of reporting and returning null, I throw a NullPointerException carrying the same message. That matches what standard view binding does. I could keep the ErrorReporter call and throw after it, but then the failure would be reported twice and the project would still depend on the custom helper. The nested structure and the missingId bookkeeping stay as they are, so the message still names the first missing view, in field order. The javadoc and the inline comment about returning null need to change to describe the throw.

The same treatment applies to ActivityQrLoginAuthBinding, ActivityAnimadBinding and ActivityCategorySearchBinding, and probably to the other binding classes as well. Code that currently null-checks the result of bind() or inflate() still needs a look; those checks become dead, and any that recover quietly would now see an exception instead. The androidx viewbinding dependency has to be on the classpath. A test should inflate a layout missing landing_background and check that bind() throws NullPointerException with that resource name in the message. It should also check that a complete layout yields a non-null binding with all three ImageViews set.